In the demand search results list, scrolling can make a row show another demand's title, price or other details. This happens when that row's own value is missing or can't be read, such as a non-integer price like "80.5". Every row should show only its own data, and a field with no usable value should be left blank.

The adapter's getView reuses convertView and takes the Holder from its tag. It then sets each text field only when the matching map value is present and parses without trouble. The title is built from spec_id through local lookups inside a try. The price goes through Integer.parseInt, which throws on "80.5". When a key is null, or a lookup or parse throws, nothing is written to that view, so the recycled TextView keeps whatever the last demand it showed had.

The simplest fix is to blank every holder text view (tv_cname, tv_sname, tv_skfs, tv_danjia, tv_xiaofei, tv_jl) right after getting the holder and before filling anything. The alternative is adding setText("") in every else branch and catch block. That spreads the fix across many places and is easy to miss when a new field is added. The comments that say a failure "leaves the title unchanged" or keeps the previous text must now say the field stays empty. The more-demand list has the same adapter pattern and needs the same treatment. A test should recycle a row from a full demand into one with a null spec_id and a "80.5" price, and check that both views come out empty.